On the authorization list screen, a failed request leaves the loading indicator spinning, and the failure goes unreported or, probably, crashes the app. This affects the list load and the follow-up request that reloads the list. When a reload returns no entries, the empty page appears but the old entries stay in the list behind it. Failures should close the loader and show a retry toast, and an empty result should clear the list.

The list request subscribes with only a success action. Under RxJava 1 a missing error action probably means an uncaught OnErrorNotImplementedException, and the loader never closes either way. The same is true of the nested request whose success path calls onResume() to reload. One nested request already has an error action that logs and toasts, but it never calls dismissLoging(). The empty branch only makes emptyPageRelative visible. The comment there notes that authorizeRecycle keeps any adapter from an earlier load, so stale rows remain after the last entry goes away.

I give the outer request and the onResume-reloading request an Action1<Throwable> that calls dismissLoging() and shows the same "请求失败，请稍后重试" toast used on the other screens. I add dismissLoging() to the existing handler and leave its toast text alone. In the empty branch I set the recycler's adapter to null and update the comment to match. A shared failed field like the one other fragments use would not fit here, because each handler also has to dismiss the loader. A test should check that a failing list call hides the loader and toasts without crashing, and that a non-empty load followed by an empty one leaves the recycler with no adapter.